Height constraints in the stock views are set through several cryptic helpers (fw.s, ah0.o, ah0.m, hi), each with its own argument order. This makes layout code hard to read and easy to get wrong. Every height constraint should go through the one clearly named LayoutKit call already used for edges and widths.

In TrendingStockListViewController, the trending type tab strip gets its height from fw.s(this.topMargin, cellTrendingTypeTab). That call puts the value first and the view second. The lines around it already use LayoutKit.pinEdge with the view first, so the one odd call stands out. Elsewhere the same job is done by ah0.o, ah0.m and the hi extension, sometimes value-first and sometimes view-first. I want one spelling everywhere, so I'm routing these through LayoutKit.fixHeight(view, value), which the code already uses. That fits better than keeping fw around as a thin wrapper.

The change here is to swap the call, flip the arguments, and drop the unused fw import. The other screens need the same sweep: ah0.o and ah0.m become fixHeight, ah0.A and ah0.C become fixWidth, and the leftover hi, wi and ah0 imports go. A test should pin down that the tab strip's height still equals topMargin. It should also check the swapped argument order, since a wrong order would set the wrong dimension or fail to compile.